The interstitial listener still points at the old PlayerMediaAdapter holder and its startMedia helper. The ad host holder now lives on the streaming adapter, which plays media itself. The listener has to follow that move, or it stops compiling and playback after the ad is lost.

Today InterstitialAdListener2 keeps a PlayerMediaAdapter.AdHostHolder. When the ad is ready, it reads the IronSource interstitial placement through host.owner.settingsProvider. When the ad closes, it calls PlayerMediaAdapter.startMedia(host.owner, media). The ad host holder now belongs to StreamingAdapter, and its back-reference is called adapter, not owner. Other ad listeners are also switching to read their view type from StreamingAdapter.AdHostHolder. So this listener has to use the same holder, reach the settings through host.adapter.settingsProvider, and start playback through StreamingAdapter.playMedia(host.adapter, media).

I am keeping the behaviour the same and only changing the types and names. Playback still waits for onInterstitialAdClosed so the ad does not overlap the player. Load and show failures still do nothing. I still need to check that StreamingAdapter exposes a settingsProvider field and a static playMedia with that signature. I also need to find whoever constructs this listener and make them pass the new holder type. A test should check two things: closing the ad starts the given media through the streaming adapter, and a ready ad is shown with the configured placement.